In the bind-bank request builder, the JSON payload sent to the server sits in a local variable with a generic, meaningless name. The same builder also makes a second JSON object, a copy meant for logging, so a reader has to trace which object goes out on the wire and which is only logged. I want the payload variable renamed so its role as the request body is obvious at a glance. The fields sent, the request and the logged output must stay exactly as they are.

Today `invoke` builds a `JSONObject` called `obj`. It fills in the bank name, sub-bank name, real name, card number, a hashed password, `isDefault`, `bankId`, remark, IFSC, branch name, area and currency. When `isShowCpfNo` is true for the currency, it also adds `pixCpfNo` and `pixType`. It passes that object to `request.json`, then parses `obj.toString()` into a second object, `logged`, removes `password` from it and logs the result. With two JSON objects in one method, the name `obj` says nothing about which one is the payload. That ambiguity is the whole problem.

I'm renaming `obj` to `body`, which pairs with the `BodyRequest` parameter and with the call to `request.json`. That makes it plain that `logged` is only a derived copy. I considered renaming `logged` as well, but it already describes its purpose well. I'm also not pulling the field population out into a helper. That would be a structural change, and the goal here is only naming. Every key name, value expression and the CPF condition stay character-for-character the same. `logged` must still be made from the payload's string form, so removing `password` from the copy never touches what gets sent.

`body` is a local, so nothing outside the method refers to it. The related changes elsewhere probably just follow the same naming, and I should check them. A test should pin down two things. First, the JSON passed to `request.json` has the same keys and values as before, including `password` and the conditional pix fields. Second, the logged string still has no `password` key.